Some comments in the RdxColors token object misplace or misdescribe the tokens around them. A "dark mode" region marker sits partway through the dark-mode tokens, a note on the teal scale makes claims about where it starts and how it is ordered that the code does not back up, and the Ruby light-mode header sits below the first Ruby tokens. Readers rely on these comments to find tokens, so they should match the code.

RdxColors is a long flat list of colour vals, and its comments act as navigation aids. Three are misleading. The "// region dark mode" marker comes after darkModeGrayToken11, which is itself a dark-mode token, so it suggests the dark section begins at darkModeOrangeToken4 when it does not. It also has no matching end marker in this part of the file. The KDoc on darkModeTealToken10 says the teal scale begins at step 10 and continues "in the same string order" as other scales. I cannot confirm either claim from the surrounding code, and a comment that may be wrong is worse than none. The "// Ruby Light Mode Tokens" header sits above lightModeRubyToken4, yet lightModeRubyToken1, 10 and 3 come before it.

I am deleting the first two comments rather than rewriting them, because nothing here supports a more accurate version. I am moving the Ruby header up to lightModeRubyToken1 so it covers the whole Ruby group. The related comment cleanups in the Tw and typography files follow the same principle. No colour values or names change, so behaviour stays the same. Compiling is enough to check it, and no new test is needed.